The decay path painter is full of bare integers that stand for arrow end styles, label pin positions and title box placements: 1, 2 and 3 for arrow ends, 3, 4, 7 and 8 for label anchors, and 0 to 5 for title placement. Readers have to guess what each number means. It is easy to mix them up with the different position codes used when laying out boxes in the map and plotter painters. I want these choices written in terms of what they mean, so the drawing logic can be read and checked on its own, with no change in how anything is drawn.

Right now the painter uses raw integers in three places. When it picks the arrow head sharpness, style 1 gives a sharpness of 1, style 2 gives 0 and style 3 gives 0.5, and any other value falls to the default. When it places the arrow label, it compares the arrow angle against sector boundaries at multiples of π/2, widened by a 2-degree tolerance, and assigns pinPosition values of 3, 7, 4 and 8. The title box layout uses 5 for auto, 0 for centre, 3 for left, 4 for right, 1 for top and 2 for bottom. The two auto helpers return 3 and 1, with comments saying "Left" and "Top".

The problem is that these codes mean nothing at the point of use. They also clash with other schemes in the same codebase. The box layout in the map and plotter painters passes 1, 2 and 3 to locateInside for left, centre and right. So in this file 3 means left for a title, while in the layout code it means right. Someone switching between files can easily carry the wrong meaning across. The comment inside vertical centring, which refers to "hPos 0", shows that even the prose has to spell out the numbers.

I'll name each meaning where it is defined. The end styles become DecayPathArrowsSettings.END_STYLE_2LINES, END_STYLE_TRIANGLE and END_STYLE_SHARP, because the arrows settings own that value. The title positions become DecayPathTitleBoxSettings.POSITION_AUTO, CENTER, LEFT, RIGHT, TOP and BOTTOM, because that settings class supplies hPos and vPos. The pin anchors become PINNED_TO_BOTTOM, PINNED_TO_BOTTOM_LEFT, PINNED_TO_LEFT and PINNED_TO_TOP_LEFT, used unqualified. They probably belong to this class or a shared painter base, next to the code that reads pinPosition. I could define local constants in the painter for everything. But then the settings classes and the painter would each carry their own copy of the same meaning, and that duplication is exactly what causes the drift I want to remove. Qualifying the settings constants by class also keeps them apart from the unqualified POSITION_* names the other painters use for locateInside, which follow a different numbering.

Because these values are used as switch case labels, each one must be a compile-time constant, meaning a static final int with a literal value. Each must also keep the number it replaces: END_STYLE_2LINES is 1, POSITION_AUTO is 5, POSITION_LEFT is 3, PINNED_TO_TOP_LEFT is 8, and so on. Stored settings and existing callers hold the raw integers, so any renumbering would quietly change rendering. Duplicate values inside one switch would stop the code compiling, which at least catches one kind of mistake. The default branches and the auto-resolution loops stay as they are. Where a constant is missing from its owning class, I have to add it there with the matching value. The code that consumes pinPosition further down probably compares against the same numbers and should use the same names. That needs a look.

Other painters get the same treatment. The map and plotter painters compare getDisplayUnit() with TicsLabelsSettings.DISPLAY_UNIT_AXIS instead of 1, and the locateInside calls use the position names. The legend position in PlotterPainter2 is translated from LegendBoxSettings codes into layout codes through the names on both sides.

Tests should fix the numeric mapping so it can't drift. For the arrow end, each named style should give its current sharpness. For label placement, angles just inside and just outside each tolerance boundary should give the same anchor as before, for example exactly 0 and slightly above the 2-degree band. For titles, auto should resolve to left and top, and explicit left, right and centre, combined with top and bottom, should produce the same rectangles as today. A simple assertion that each named constant equals its former literal would also make any future renumbering fail loudly.